HtmlPageParser is full of casts that do nothing. The form field is cast to Component before its label, visibility or properties are set. The screen is cast to Canvas before getWidth() and to Displayable before addCommand(). A caption is cast to String right before it goes into a Vector. Because of these casts, the Canvas and Displayable imports are still present even though nothing else needs them. The noise makes the parser harder to read and review. The wanted outcome is the same behaviour with the needless casts and the unused imports gone.

In HtmlPageParser, several calls go through casts that the declared types already make unnecessary. In the input-field branch, the local `field` is cast to `Component` before `.label` is written and before `setVisible(false)` and `setProperty("on_focus", ...)` / `setProperty("on_lose_focus", ...)` are called. The same branch sets `field.label2`, `field.defaultValue` and `field.text2` on `field` directly. That suggests its declared type already carries these members, probably a subclass of `Component`. The spacer, stock chart and K-line chart branches call `((Canvas) this.screen).getWidth()`, and in both chart branches the very next argument calls `this.screen.getContentHeight()` uncast. The command-building code calls `((Displayable) screen).addCommand(command)`.

None of these casts change behaviour. They only exist because the original declarations were not trusted. If the screen's type extends Canvas, which in turn extends Displayable, then `getWidth()` and `addCommand` resolve on the declared type. Once those casts go, the `Canvas` and `Displayable` imports have no other users and can be dropped. `Choice`, `Command`, `Graphics`, `Item` and `TextField` stay, since they are still referenced. The caption loop casts the third element of an `Object[]` to `String` before passing it to `Vector.addElement`. That method takes `Object`, so the cast only adds a runtime check that nothing relies on.

I am removing the casts rather than changing field or screen declarations to narrower types. The declarations already appear to be sufficient, so keeping them is the minimal move. The one thing I must check is the declared type of `screen` and `this.screen`. If either is an interface or a base type that lacks `getWidth()` or `addCommand`, the build breaks. In that case the cast would be load-bearing, not noise. The same check applies to `field` and `setVisible` / `setProperty`. I also need to confirm that `label` is not shadowed. If the subclass declares its own `label` field, `field.label` and `((Component) field).label` would be two different fields, and removing the cast would silently change which one is written. That has to be checked before this goes in.

The string cast removal has one subtle effect. Previously, a non-String element would have failed at insertion with a ClassCastException. Now it is stored, and any failure moves to wherever `captions` is read and cast. Pages that build these tuples presumably always put a String in slot 2, so this should not matter in practice. The equality check on slot 0 against "page" is unchanged.

Nothing else in the project needs editing, since no signatures change. The main check is a clean compile against the J2ME classes. After that, a regression pass should parse a page with an input field carrying id, visible="false" and focus handlers. It should confirm the label, hidden state and properties land on the component as before. It should also confirm that spacer and chart widths still derive from the screen width, and that soft commands are still added to the screen.